The generated RMI-IIOP home stubs in the pension service carry casts that do nothing, plus locals that exist only to be returned on the next line. Examples are casting a cloned String[] back to String[] and casting the copied primary key to java.lang.Object. These make the stubs noisier, trigger redundant-cast and "return directly" warnings in the IDE and static analysis, and hide the real narrowing casts. Clean up the retirement-goal transaction home stub, and its sibling stubs, so that they compile to the same behaviour without these warnings.

Today the stub's create, getEJBMetaData and getHomeHandle methods each read the reply from the InputStream. Each one casts the result to the expected type (RetirementGoalEntityTransaction, EJBMetaData, HomeHandle), stores it in a local _result and returns that local on the next line. _ids() returns a clone of _type_ids and casts it back to String[]. The local remove path passes the copied primary key to the servant's remove through an explicit (java.lang.Object) cast on the result of Util.copyObject. None of these extras changes what the code does. They only produce warnings.

Nothing is broken. The need is noise reduction. Since Java 5, clone() on an array returns the array's own type, so the String[] cast is redundant, as long as the project compiles at source level 5 or later. I should confirm that in the build settings before relying on it. copyObject already returns Object, so widening to Object is pointless. The _result locals add a line per method and nothing to read.

What must stay are the casts that actually narrow. read_Object, read_value and read_abstract_interface return general types, so the casts to RetirementGoalEntityTransaction, EJBMetaData and HomeHandle stay. I simply return the cast expression directly. The (InputStream) casts on _invoke and ex.getInputStream() narrow to the CORBA 2.3 stream type, so I keep them too. The lazy class$ lookups are odd but they work, so I leave them alone. Rewriting them to use class literals would be a larger change than a warning cleanup should be.

The edge cases are about keeping order and exception behaviour identical. Returning the expression directly inside the try still lets a ClassCastException or a CORBA exception surface at the same point as before. The catch blocks for ApplicationException and the retry logic are unchanged. In remove, the copy still happens before the servant sees the key, so isolation from the caller's object is kept. Overload resolution on remove is also unaffected: the argument was already statically Object, so the same EJBHome.remove(Object) overload is chosen. I should still check that against the servant's type.

The same cleanup is wanted across the sibling home stubs (contribution transaction, contract eligibility, employee contract), so they stay consistent. Those need the same care with their own narrowing casts. One of them even has a doubled cast that can collapse to one. For tests, behaviour should be pinned rather than structure. _ids() must still return a fresh copy that callers can change without touching later calls. create, getEJBMetaData and getHomeHandle must still return correctly typed objects. The local remove must still pass the servant a copy, not the caller's key instance.